The sqlexport types are imported from scattered, inconsistent packages across the codebase. FieldSpec, FieldType2 and MongoType come from mongo, model or types, and MappingSchema and TableRef come from sql, schema, tables or b. Each type should have one home, so imports agree and the build compiles cleanly.

This mapping base class imports FieldSpec, FieldType2 and MongoType from t3.utils.sqlexport.mongo, and MappingSchema and TableRef from t3.utils.sqlexport.sql. Other files reach the same types through model, types, schema, tables or even b. The cause is a package layout that has not settled: the same class names are referenced from several packages, so the references cannot all resolve. The layout I'm settling on is this. The field-description types (FieldSpec, FieldType2, MongoType) live in schema. The SQL-side structure types (MappingSchema, TableRef, and ColumnRef elsewhere) live in model.

In this file I only repoint those five imports. DataViewPanel and FieldBase stay under mongo, and RecordStatements stays under sql. Another file imports RecordStatements from schema, though, and that mismatch still needs a look. I also need to check that every other user, including the Statement2 move to app.veltavio, follows the same homes. The real check is a full compile with no leftover references to the old packages.